Re-initializing the Ali link with a new config, for example after a reconnect, can race with the SDK shutdown from the previous session. Today the old deinit runs in the background, and only a fixed one-second pause comes before init starts again. If deinit is slow, the new init overlaps it and may fail or leave the link in a bad state. Re-init should start only after the previous shutdown has finished.

Right now the re-init path starts a worker thread that calls release() and sleeps for 1000 ms before init() runs. release() unregisters the push listener and then starts deinit on a separate anonymous thread that nobody keeps a reference to. So the sleep is the only thing that separates deinit from the next init, and it is a guess. I want to keep a reference to that deinit thread in a volatile field, mDeinitThread, set inside release().

In the re-init method, I call release() on the caller's thread before starting the worker. I then capture mDeinitThread in a final local and have the worker join() it before the existing sleep. Capturing the thread at that point ties the wait to the deinit this call started, not one from a later release. join() can throw InterruptedException, but it sits inside the existing try, so the current catch handles it. I keep the 1 s sleep as extra settling time after the SDK shuts down. Calling release() synchronously means the listener is unregistered before this method returns, which probably also matters. A test should make deinit slow and check that init does not begin until deinit returns.